The track-list adapter that gives the selected row its own item type and preloads album art still runs on the old adapter plumbing. It extends the untyped MetadataAdapter, uses a home-grown view-size helper to size preload requests, and reaches the album-art view through the holder's raw property-delegate array. Sibling adapters are being moved onto the typed selectable adapter base and Glide's own preload size provider. This adapter should make the same move, so that all adapters share one contract. The selection and preload behaviour must not change.

Right now ImageAdapter extends MetadataAdapter and keeps a ViewSizeProvider from app.preload as recycledViews. In createItemHolder it builds a TrackViewHolder through TrackViewHolder.Companion, then gets the album-art ImageView by indexing TrackViewHolder.$$delegatedProperties[0] and calling getValue on albumArtDelegate. If that view is non-null, it passes it to recycledViews.setView so preload requests can take their size from it. The preload-items method returns an empty list when the count is zero or less, when the position is at or past the count, or when ModeHelper.isPlainMode fails on this.viewType. Otherwise it builds pairs from getItemAt. getPreloadRequest casts the item to Pair2 and reads the track from second.

Two of the other adapters are moving to app.ui.presenter.SelectableAdapter, typed by item and holder, and to Glide's ViewPreloadSizeProvider. I want this one to match, not keep a separate base and a separate size helper. So the class extends app.ui.presenter.SelectableAdapter<Track2, TrackViewHolder>. The field and its constructor call switch to ViewPreloadSizeProvider<Pair2<Integer, Track2>>, and setView keeps the same name. The base class names its hooks differently, so createItemHolder becomes createItemViewHolder returning TrackViewHolder, and getPreloadRequest becomes getPreloadRequestBuilder. The mode check has to read this.viewMode rather than this.viewType, matching how GlideImageAdapter reads its mode. I'm keeping ModeHelper.isPlainMode itself. The MetadataAdapter import and the ViewSizeProvider import go. The MetadataViewHolder import stays for now, though the new return type probably no longer uses it.

For the album-art view I'll call holder.getAlbumArtView() instead of indexing the delegate array by position. That index breaks quietly if the holder's delegated properties are reordered, and the sibling adapters already use the accessor. TrackViewHolder must expose getAlbumArtView, and I still need to confirm that. The KProperty import may then be unused and is worth checking. The null check stays, so holders without album art are never registered.

Behaviour should be unchanged. The constructor still calls super(layoutId, context, items, true), and selectedPosition still starts at -1. The bounds checks are the same, and negative positions are still not rejected, so I won't present that as intended. A test should check three things. Created holders with a non-null album-art view reach the size provider, and null ones don't. Preload items come back empty for an empty adapter, an out-of-range position, or a non-plain mode. getPreloadRequestBuilder loads art for the track taken from the pair's second slot.